The comment screen's fragment exposes the post id and parent comment id through getter-style functions. Handlers such as the comment reaction and click handlers read them as calls. We want these read as plain Kotlin properties, with thread-root detection and post lookups behaving exactly as now.

In CommentReactionHandler, the picker branch compares comment.id with fragment.parentCommentId() to decide isThreadRoot. The users-reactions branch copies fragment.postId() into the CommentUsersReactionsPageableModel. CommentClickHandler makes the same calls for the reaction picker and the more-menu's Feed.getPostCard lookup. Since the fragment is switching these to properties, every call site has to drop the parentheses or it stops compiling. The same accessor-to-property cleanup touches space checks elsewhere. I am converting the callers instead of keeping function wrappers next to the properties, because two ways to read the same value only invite drift.

The values themselves must not change. I still need to check whether the new getters compute from fragment arguments each time or read a cached field. If they are cached, a fragment whose arguments change, or that is read before setup, could give a stale id. A test should pin down two things: isThreadRoot is true only when comment.id equals the parent comment id, and the model receives the fragment's post id.